Across the contact statistics detail screens, toast messages are shown by passing a bare 0 or 1 as the duration to CustomToast.show. A reader cannot tell what those numbers mean without opening the helper, and a mistyped value would slip through unnoticed. The goal is for every call in these activities to state its duration in a self-explanatory way: long for server-busy, network-error and server-reported failures, short for "no more" at the end of paging. What each user sees, and for how long, must stay exactly as it is today.

In this activity every CustomToast.show call passes a bare integer as its second argument. The server-reported failure (baseBean.desc) in each request branch of the success handler uses 1. So do both animFlag branches of the server-busy and network-error callbacks. The paging check that shows R.string.no_more when page passes totalPage and page is greater than 2 uses 0. The numbers carry no meaning by themselves, and the same pattern repeats in the sibling activities for qu, door and general contact details.

The likely reason is that CustomToast.show forwards its second argument to Android's Toast as the duration. Someone wrote the raw values instead of the named constants. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT and the compiled values stay the same. I still need to check CustomToast to confirm it really treats the argument as a Toast duration and not as some private code. If it maps 1 and 0 to something else, the named constants would mislead, and the better step would be to give the helper its own named values.

I could add an overload or two wrapper methods to CustomToast, one for short and one for long, and hide the number entirely. That touches a shared helper and every caller in the project, so the change grows. Using the platform constants keeps the signature as it is, needs only an import of android.widget.Toast in each file that lacks it, and reads clearly to any Android developer. I also leave the message choice alone. That includes the animFlag branches that already pick between net_error_and_please_retry and net_error. Durations are the only thing in scope.

The same edit has to go into the other contact detail activities that use the same calls: the qu, door and general contact detail screens. Each needs the import unless it already has one. I should search the project for other CustomToast.show calls that pass a literal and decide whether to sweep them in the same pass. I also need to check any call that passes a value other than 0 or 1, because that has no matching constant and its intent needs a closer look.

Nothing should change at runtime. A test should confirm that each failure path still shows a long toast with the expected string, and that the end-of-paging message appears only when page is greater than totalPage and also greater than 2, with a short duration. Before that, a compile of all touched activities catches any file that is missing the Toast import.